In UncraftRecipe.getRemainingItems, the list being returned is called `chestplates`, but it holds elytras left in the grid after uncrafting winged armor, with empty stacks everywhere else. The name misleads anyone reading the code. Rename it to describe its contents, with behavior left exactly as it is.

getRemainingItems builds a list the size of the crafting input, filled with ItemStack.EMPTY. It walks each slot and skips any slot that is not a GearArmor with wings set. For each winged piece, it creates the elytra named by TIERS[worn.tier - 1], scales the damage by the armor's damage ratio (capped at max damage minus one), and puts it in that slot. So the list never holds chestplates; the variable name `chestplates` is wrong. I'll call it `remaining`, which matches the method name and the list's role. Nothing else in the method changes.

This is a naming-only cleanup. A similar rename of the registry local in Mining is going in alongside it. Because the behavior is the same, existing tests should still pass. If there is no test yet, one worth writing would check that a winged chestplate leaves the elytra named by TIERS[tier - 1] with proportional damage, and that all other slots come back empty.